Joining a sender's Wi-Fi access point breaks in two ways. A peer name shorter than ten characters throws while the password is being generated. The security check on scan results matches every network as secured, whatever its capabilities say. Short names should work, and open networks should be detected as unsecured.

Right now generatePassword calls peerName.substring(0, 10) before it runs the djb2 hash. Any name shorter than ten characters throws StringIndexOutOfBoundsException, so the password never gets built. I want to cap the end index at Math.min(10, peerName.length()). Names of ten or more characters then hash exactly as they do today, and shorter names hash their full text. An empty name would hash nothing and leave the seed alone. Whether the sender side derives a matching password for short names still needs a look.

In the scan-result check, cap.contains("") is always true. Every network with a non-empty capabilities string is therefore marked secured. I'll match the PSK tokens "WPA-PSK" and "WPA2-PSK" in the first branch and the EAP tokens "WPA-EAP" and "WPA2-EAP" in the second. Both branches still set secured = true, so the only change is that networks without those tokens stop matching. WEP-only networks will probably read as unsecured now, and I should check whether that matters. A test should hash a nine-character name without an exception, return the same value for long names as before, and report an open capabilities string as unsecured.